The DAO query that fetches a bike's most recent stored lighting is named as if it returns lighting-change events, but callers treat each element as a Lighting value. The name should match what the query returns, so the dedupe check that relies on it reads correctly.

When a lighting report comes in, this lambda builds a LightingChangeEvent and asks the DAO for the latest stored value for that bike. It takes the first element with firstOrNull and casts it to Lighting. A row is written only if the new lighting differs from that value or nothing is stored yet. The call getLatestLightingChange suggests a change event, but the code treats the element as a Lighting. So I am renaming the DAO method to getLatestLighting and updating this call site. Behaviour stays the same, including the empty-result case, where null still means no row exists yet and the event is written. The same naming cleanup probably covers the region repository too, where observeLatest becomes observeRegion.

Other callers of the old DAO name still need a search, and the DAO declaration and its query must be renamed to match. A test should confirm two things: repeated identical reports for a bike add no extra rows, and the first report for a bike with no stored lighting adds exactly one row.